AnimatorUpdateHandler is hard to read. Its constructor parameters are named `callback` and `i`, and the locals in the update switch are `intValue` and `intValue2`, none of which says what the value means. Anyone tracing swipe-menu scrolling has to work out the meaning themselves. The names should describe the target, the mode and the scroll offset, with no change in behaviour.

Right now the constructor takes a Drawable.Callback named `callback` and an int named `i`, then stores them in the fields `target` and `mode`. In the update callback, modes 0 and 1 each read the animated value as an Integer and pass it as the x argument to `scrollTo` on the target, which is cast to SwipeMenuLayout. The y argument is always 0. The locals are called `intValue` and `intValue2`, which describes the type rather than the meaning. Since the value is always the horizontal scroll position, `scrollX` and `scrollX2` are better names, and the constructor parameters should just take the names of the fields they fill.

This is a rename only. The two cases stay separate even though they do the same thing. Merging them, or changing how the default branch handles its target, would change the structure, and that is outside a naming pass. The cast still throws if the mode and target don't match, as the existing comment notes. No callers need to change, because only parameter names change and the signature stays the same. Existing tests, or a quick check that an animator moves a SwipeMenuLayout's scrollX, should pass as before.